The configuration screen offers no way to open the debug dialog from its list. Long-pressing the battery preview at the top of the list should open that dialog, so developers and testers can reach the debug tools without extra UI cluttering the settings page. Tapping the preview and the other list items should behave as they do today.

ConfigurationList is the lambda that fills the configuration LazyColumn. It builds the first item as a SwitchItem from windowEnabled, fontSizeRatio, ratioState and sizeState, under a fixed composable key. SwitchItem draws the battery preview with a plain padded modifier, so there is nowhere to hang a gesture. The screen composable already keeps a debugDialogVisible state for the dialog, but that state never reaches the list.

The plan is to pass the same ValueState down through each layer rather than a callback. ConfigurationList gets a new field and constructor parameter, and ConfigurationScreenKt supplies its existing state. SwitchItem takes the state as well and wraps its modifier in a long-press handler that sets it to true. Sharing the state keeps one source of truth, and the screen stays in charge of showing and hiding the dialog.

Every call site of both constructors must be updated; there are probably no others. I keep the composable key -1170705139 unchanged. A test should check that a long press on the preview flips the state to true, and that the dialog then appears. It should also check that ordinary taps and the ActionItems behave as before.